The delegating methods for the SCA component context, getProperty and getService, cast each delegated result back to the type parameter C. That cast does nothing, because the target method already returns C for a Class<C> argument, and it produces compiler noise. The delegates should return the delegated result directly, with no change in behavior.

In this delegator, getProperty and getService first check that impl is non-null and throw a NullPointerException with the "complementary interface is not bound" message if it is null. Then they return impl's result wrapped in a (C) cast. The target's signature is generic as well: passing a Class<C> makes the call infer C as the return type. The cast therefore adds nothing and is probably flagged as redundant. The neighbouring methods, such as getServiceReference and getServices, already return impl's result without a cast, so removing it here makes these two match them. The null check and its message stay exactly as they are.

The same cast pattern appears in the sibling delegators generated for this interface. The interceptor also casts this.impl to ComponentContext, which is probably unnecessary if impl is already typed that way. Those should be cleaned up together, and the generator that emits these classes probably needs a look as well. No runtime behavior changes. The best check is that everything still compiles without unchecked or redundant-cast warnings and that the existing property and service lookup tests still pass.